The nearby tab decides whether to ask for location by checking storage permission. If storage is granted and fine location is refused, the tab never asks for location, so users see no nearby results and get no prompt to fix it. The nearby tab should ask for the location permission whenever fine location is missing.

In NearbyContainerFragment, three places read permissionManager.hasStoragePermission where they should read location access. These are the starting flag passed into NearbyContext for sharedFilterViewModel, shouldRequestLocationPermission, and checkLocationPermissionChange. A user who allowed storage but refused location looks fully permitted, so the request path is skipped. I will switch all three to hasFineLocationPermission. That way the initial flag and the later comparison in checkLocationPermissionChange still use the same check, which is what the existing comment relies on. If only one of them changed, the view model's flag and the value read afterwards could disagree and trigger a refresh for no reason. The "isShowLocationPermissionRequest" preference still limits the prompt to once.

For the test, I launch with fine location refused and storage granted, then tap the nearby tab (R.id.p3). First I assert that no fragment tagged "xchen.permission" exists. Then I wait until one appears. That pins down that the prompt follows location, not storage. It also assumes the preference flag starts unset in a fresh launch, which probably holds but is worth a quick check.